The script op that pops a bound and a zoom currently sends them to the game-wide camera and then applies the position object. The values should go to the scene renderer's minimum position and zoom instead, and the temporary position object should be released. Otherwise the script's bounds land on the wrong component.

Right now applyBounds pops two ints from the script's int stack. The first becomes the bound on all three axes, after -1 is replaced by infinity. The second is the zoom in thousandths. It then calls setPosition and setZoom on GameContext.camera and finally position.apply(). The target is the problem: these bounds describe the scene's minimum extent, so they belong on SceneLoader.renderer, through its minimum-position setter and its float zoom entry point. Applying the position object afterwards also looks wrong, because it is only a scratch holder. It should probably be recycled back to its pool so it is not acted on a second time. I keep the stack handling, the infinity substitution and the zoom/1000.0F conversion as they are. The declared exception changes from PlaceholderException to EmptyException. I still need to check that the op dispatcher and the other handlers declare the same exception, and that nothing else relies on the camera receiving these calls.

A test should run the op with a bound and a zoom of 1500. It should then assert that the renderer's minimum position holds the bound on every axis and that the zoom is 1.5F. It should also check that a bound of -1 arrives as infinity and never as -1, and that the position object is recycled and never applied.